The header cell still reaches the left, right and center parts of its bounds through the old section accessor names. The bounds type now uses shorter names, so this code has to follow it and keep drawing fill, text and border exactly as before.

In the branch before the else, the header cell builds three anchor points from the page margins, the large and mixed insets, and half the page width. It hands the matching part of its bounds to drawFill, drawText and drawBorder, then calls buildDocument. The only thing that breaks is the accessor names: getLeftSection, getRightSection and getCenterSection. The bounds type probably exposes these as getLeft, getRight and getCenter now. Other layouts in the same rename move to their own new names, such as getFirst, getSecond and getThird on a frame.

I only switch the three calls and leave the point arithmetic and the order of the draw calls as they are. The else branch still just calls buildDocument. I still need to check that getLeft, getRight and getCenter return the section objects and not plain coordinates, since names like getRight could mean an edge value on other types. A rendering test should confirm that fill, text and border land in the same regions as before.